The location picker compares permission results against a bare 0, and a comment has to explain that 0 means "granted". That makes the fine-location check in onMapReady and the grant check in onRequestPermissionsResult hard to read and easy to get wrong. The same cleanup is happening across the app for other raw numbers, such as paint flags, snackbar durations and result codes. Both checks should state their intent plainly, and behaviour should stay exactly the same.

Right now onMapReady calls ActivityCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compares the result to a literal 0. Only when that matches does it enable the my-location layer and attach the marker-click and other listeners. Otherwise it requests permission with request code 8. onRequestPermissionsResult calls onMapReady(mMap) again when the request code is 8, grantResults is non-empty and grantResults[0] equals 0. The comment above the first check exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then I can shorten the comment to the flow description: listeners are attached on grant, permission is requested with code 8, and the result callback comes back here.

The constant's value is 0, so nothing changes at runtime. Code 8 stays a literal because nothing shown names it. Pulling it into a constant is a separate choice that I'll leave alone here. The grantResults.isNotEmpty() guard stays as it is, because a cancelled request can return an empty array. I'm not adding a test for this, since the behaviour is identical. A manual pass should still confirm three things: granting on first launch attaches the listeners, denying leaves the map without the location layer, and a second launch with the permission already granted goes straight to the listeners.